The Winning Poker Network tournament summary parser sometimes books amounts one cent short. A prize of 37.35 comes out as 3734 cents for the hero's winnings and for that player's result. The same risk applies to the prize pool and to the buy-in and rake read from the summary. All money amounts should be the exact cent value of what the file says, so results and totals reconcile.

Today every dollar-to-cent conversion in WPNTournamentSummaryParser multiplies the value by 100 and casts to long. The cast truncates. When a value like 37.35 is held in binary floating point, the product can land just under 3735 and become 3734. This happens to the hero's winnings excluding bounties, to each TournamentPlayerResult's result, and to the prize pool. In the buy-in and rake parsing the value goes through Float.parseFloat first, which has even less precision, so entry and rake are exposed too.

My fix is to round to the nearest cent with Math.round, multiplying by 100d so the arithmetic happens in double. That also avoids Math.round's float overload, which returns an int. I considered BigDecimal, but Math.round is enough at two-decimal magnitudes and keeps the change small. The float from parseFloat still carries float error, but that error is far below half a cent for amounts like $10 and $1. Rounding recovers the exact value, where truncation could lose a cent. Negative values are not expected here.

A test should use a summary whose prizes truncate wrongly, such as 37.35. It should assert 3735 for the hero's winnings and for that player's result. It should also check that the buy-in of 1000, rake of 100 and prize pool of 180000 come out exact.